The item list screen requests its recent and popular lists from a fixed address typed into the code, and it is not the host that the app's shared base address points to. All requests should follow that one base, so moving the backend is a single edit.

Today getItems in FragmentItems builds its URL from one of two literal strings: the sort-0 path when position is 0, otherwise the sort-1 path. Each carries a single %s for the page. Both name a host other than the one in Constants.BASE_URL, so changing the base leaves this screen on the old server. The search and detail screens have the same problem, and the detail screen even uses a third host. I will move the two paths into constants in Constants that are built from BASE_URL, and have the fragment pick between them with the same position check. I prefer this to composing BASE_URL plus a path inside each fragment, because the endpoints then live in one place.

Each constant must keep exactly one %s, since the page is still passed as String.valueOf(page). The fragment needs an import of Constants. FragmentItemsSearch and FragmentItemDetails need the same treatment, including the image URL prefix in the detail screen. A test should check that position 0 yields the sort-0 URL and any other position yields the sort-1 URL, both under the configured base with the page at the end.